Google Play Games sign-in does not work. Before the change, nothing creates googleSignInClient, and both `login()` and `signInSilently()` need it. When the player signs in through the Google screen, the result is never passed back, so the game never gets a `ResponseGoogleLogin` answer. The client should exist once the activity is created. A finished sign-in should report the player's id and name to the game, or report failure if there is no account. Without this, achievements and leaderboards, which need a signed-in player, are out of reach.

Right now `loginGoogle` calls `googleSignInClient.getSignInIntent()` and starts it for result with `RC_SIGN_IN`. Its doc comment, and the one on `signInSilently`, say that the client must be non-null. Nothing in `onCreate` sets the client, so both paths depend on a precondition nobody meets. On top of that, `onActivityResult` deals with the billing helper and Facebook but never looks at `RC_SIGN_IN`. So even a sign-in screen that completes drops its result.

I'll build the client in `onCreate`, right after Firebase Analytics starts, using `GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN)`. Doing it once there, rather than lazily inside `loginGoogle`, means the static entry points like `signInSilently` and the logout and achievement calls always find a client. With that in place, the "requires non-null" notes no longer hold. I'll delete the one on `loginGoogle` and cut the `signInSilently` comment down to the part about a failed silent sign-in passing null. In `onActivityResult` I'll add a check for `RC_SIGN_IN` and call `GoogleSignIn.getSignedInAccountFromIntent(data)`. I'll pass `task.getResult()` to `resultLoginGoogle` when the task succeeded and null when it didn't, so a cancelled screen takes the same null path a failed silent sign-in does. I should still check that `resultLoginGoogle` handles null by only logging.

Tests should cover these cases:
- A successful result gives `ResponseGoogleLogin(true, id, name)` and `isSignedIn` becomes true.
- A cancelled result only logs and sends nothing to the game.
- A missing player id gives `ResponseGoogleLogin(false, no_id, no_name)`.
- Silent sign-in answers only once an account is known.
- Achievements and leaderboards stay inert until someone signs in.